In the sticker list, rows whose element is not a sticker bitmap are left half-bound. Their rotation/scale seek bar and icon still show whatever the recycled view last displayed, and moving the seek bar can change a different element than the one on screen. Every row should show its own element's rotation and scale and report changes to that element. Non-bitmap rows should show no icon.

In onBindViewHolder, the seek bar is updated through notifyRangeChanged with element.rotation and element.scale, and its RangeSeekBarBinder listener is replaced, but only inside the branch where element.source is a StickerBitmap. Every other renderer skips all binding, and the comment says so outright. A recycled StickerHolder therefore keeps the previous element's rotation and scale, keeps the listener tied to that old element, and keeps its GIF icon. Rotation and scale live on Element, not on the renderer, so nothing about them depends on the source type.

I'll move the notifyRangeChanged call and the new-binder assignment ahead of the instanceof check so every element gets them. In the non-bitmap case I'll clear holder.icon with setImageDrawable(null) so no stale GIF shows. Giving those rows a placeholder drawable is another option, but the request is for no icon. The GIF loading for asset (type 0) and file sources stays as it is. The comment about which rows get bound needs rewording to match. A test should bind a holder to a bitmap element, rebind it to a non-bitmap element, and then check three things: the seek bar shows the new element's values, the icon is null, and moving the seek bar updates only the new element.